The badge menu action view, and several screens near it, refer to their support types through short, opaque names. Examples are the provider base class, the null-check helper with single-letter methods, the one-argument callback type and the unit value. Nobody reading the file can tell what it extends or what each check does without tracing those names elsewhere. The file should name these dependencies by their standard, readable library names, so it is easy to follow and maintain. Its behaviour must not change: inflating and binding the badge, showing the icon, and forwarding clicks.

Today the badge provider extends something called o.i.k.b. It guards its values with Intrinsics from r.q.b, using methods e, d, c and b. Its onBadgeClick field is typed as r.q.a.l over r.l. Going by usage, the base class is the AndroidX core ActionProvider. The checks are Kotlin's runtime null checks: e on the constructor and d arguments, d on the context, c on the inflated action view, and b on the findViewById results. The callback is a Function1 returning Unit. None of that can be read off the names, which is the whole problem.

I'll replace each opaque reference with its fully qualified or imported standard name. The import becomes kotlin.jvm.internal.Intrinsics, and the superclass becomes androidx.core.view.ActionProvider. Each helper call becomes the descriptive method it stands for: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, and checkExpressionValueIsNotNull for b. The field and the local listener copy in the click handler become kotlin.jvm.functions.Function1 with kotlin.Unit. I'm renaming in place rather than adding wrappers or rewriting the logic, because the goal is readability with identical behaviour. The same messages stay, such as "context", "forItem" and "findViewById(id)", and the same order of calls in d.

The same renaming has to happen in the neighbouring files that share these names. EditFragment and PreviewFragment use r.q.b.j and the lifecycle o.p.* imports, r.d delegates, r.l.a returns and an r.q.b.o_2 class lookup. MenuItemViewBinder extends Lambda and implements r.q.a.l. Several things stay as they are in the provider for now. These include the c and d override names, the a_4 context field, the m_2.R inflate helper and the o.b.h.i.i cast on the menu item. Call sites still invoke the listener through s. I still need to check that these resolve against the renamed types, and that nothing else in the project refers to the old short names.

Since nothing should behave differently, a test should pin down the existing behaviour. Each call to d inflates a fresh view, binds badgeText and iconView to it, sets the icon from the menu item and applies the current count at once. A click forwards the menu item id to onBadgeClick only while the count is above zero, and does nothing when the listener or menu item is null. The constructor and d should still reject a null argument with the same parameter name.